The online service dialog always turns on WebView remote debugging, so its web content can be inspected over a debugger even in release builds users install. Remote debugging should stay available for development builds only and be off in shipped release packages.

On KITKAT and later, the fragment that sets up the customer-service WebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, exposes the page to remote inspection. This is a process-wide WebView setting, not just for this view, which makes an unconditional true even broader. I want the value to follow whether the package is debuggable. I read FLAG_DEBUGGABLE from activity.getApplicationInfo().flags at runtime rather than using a build-config constant. It reflects the manifest flag of the actual installed package, and it needs nothing beyond an ApplicationInfo import.

The KITKAT version guard stays as it is, because the API doesn't exist below it. I still need to check that activity is non-null at this point in setup, since the new call dereferences it. Other files that enable WebView debugging should probably be given the same condition. A test should check that a debuggable build has remote debugging on and a non-debuggable release build has it off.